The state holder type that SizeThresholdCollector uses for its enabled check, offset callback and cancellation callback no longer takes a type parameter. As a result the collector no longer compiles. It should build against the untyped holder and behave exactly as it does now. The enabled check must still run before and during tracking. Offsets must still be reported with upward movement clamped to zero. The cancellation flag must still be reported even on exceptions or cancellation, but only once tracking has begun.

Today the collector declares `enabledState`, `offsetState` and `cancelledState` as `MutableStateHolder<() -> Boolean>`, `MutableStateHolder<(Offset) -> Unit>` and `MutableStateHolder<(Boolean) -> Unit>`. It calls `.value` directly as a function: in `emit` before tracking, inside the loop, when reporting the clamped offset, and in the `finally` block. With the holder now untyped, `.value` is presumably just an `Any`-like value, so none of those calls type-check. I also want `FlowCollector` imported explicitly from kotlinx.coroutines.flow rather than relying on it resolving some other way.

The least disruptive fix keeps the constructor shape and casts at the point of use. The enabled check is used twice, so I'll pull it into a small private helper that does the cast once, with `@Suppress("UNCHECKED_CAST")`, and use it in both places. The offset and cancellation callbacks are each invoked once, so an inline cast at the call site is enough. Those two casts will still produce unchecked-cast warnings unless I suppress them too, which is worth a second look. I could reintroduce typing through wrapper classes, but that means reaching into every caller, and the holder's signature change is the point of the wider work.

The casts move type safety to runtime. If a caller stores something of the wrong function type, the failure shows up as a ClassCastException at the call, possibly inside the `finally`. Callers constructing this collector need a look to confirm they pass matching lambdas. A test should cover several things. Disabling before the first item returns without tracking. Disabling mid-gesture breaks the loop. A negative `dy` is reported as 0. The cancelled flag is delivered from `finally` only when `hasPreviousState` is true, including when the coroutine is cancelled.